In the project picker (ProjectWithProcessChooseActivity), a search's reply changes the rows that back the list on the background thread, and the list view is never told. The list can then show stale rows, or its count can disagree with its adapter, which Android reports as an error. Results from new searches, refreshes and paging should reach the screen consistently and without errors.

Today the reply handler in ProjectWithProcessChooseActivity parses the JSON off the main thread. When refresh is set, it empties projects with removeAll, then adds each Project straight into that same list, all from the worker thread. The adapter reads projects on the main thread, and nothing calls notifyDataSetChanged at this point. So the ListView can hold a count that no longer matches its adapter. The "106" branch has the same problem: with no projects, it empties projects off the main thread. My plan is to build the parsed page in a local list. Then, in a runOnUiThread block, I clear projects when refresh is set, add the page, notify projectChooseAdapter, and update the footer and header. Clearing and appending together in one main-thread step means a header refresh or new search still replaces the rows, while a footer refresh still appends. The "106" clear moves to the main thread too.

The test should run a search and wait, without running the main thread, until myHandler holds GET_SHORTMESSAGE_LIST_SUCCESS. At that moment the ListView's count must still equal its adapter's count. Once the main thread runs, the list should show exactly the one matching project. Searching for a key with a backslash also checks that the typed text goes through the search unchanged.